The app's code and its Robolectric tests refer to resources as R$id, R$string, R$drawable and R$layout. These names don't follow the usual Android nested-class form, and the project's R class for com.draletia.alarm.activity is empty. Resource references should use the standard R.id, R.string, R.drawable and R.layout form. Each constant must resolve to the value res/values/public.xml pins. That way MainActivity, TimingActivity and their tests build against one consistent set of IDs. The tests should then keep checking the same views, strings and notification text without any change in behaviour.

Right now MainActivity looks up its views and strings through identifiers spelled R$id, R$string, R$drawable and R$layout. Examples are R$id.switch_btn_open, R$string.safe_start, R$drawable.notification_icon and R$layout.main. MainActivityTest and TimingActivityTest use the same spelling. Meanwhile the R class in com.draletia.alarm.activity is an empty final class with no members at all. It is unclear how the dollar-named classes come to be resolved. It is clear that they aren't the conventional way Android code reaches resource IDs, and they leave R doing nothing.

I want one source of truth, and that is R with nested array, attr, color, drawable, id and so on. res/values/public.xml pins each packaged resource to a fixed value. So the constants I write into R must carry exactly those values. For example, notification_icon is 2130837516 and adView is 2131361807. If a value drifts, findViewById returns null or the wrong view, and getString returns the wrong text. I'll add a class comment saying that a resource added to public.xml needs its constant added here too, so the two don't drift later. attr has no custom attributes, so it stays an empty nested class. I'll note why, so nobody thinks it was forgotten.

The other option the code suggests is to leave the dollar-named references alone and fill in whatever they resolve to. I don't want that. Tools and readers expect R.id.x, and any future resource code will assume that shape. Keeping two spellings would mean any new reference could pick either one. Moving every reference to the nested form and filling R is the more regular end state. It is also mechanical: the same constant names, only reached differently.

One naming trap matters. timing_btn and timingBtn are two different IDs. MainActivity's button that opens the timing screen is timing_btn. The ToggleButton inside TimingActivity is timingBtn. When I rewrite references I must keep each one exactly as spelled, and I'll put that warning in the comment on the id class. The same care applies to timing_remark, the string, versus the view of the same name. Both are referenced in TimingActivityTest, one through R.string and one through R.id.

Beyond this test file, the work reaches MainActivity's onCreate, startProtection's notification builder and the sensor toast. TimingActivityTest's helpers for the pickers, toggle, remark, checkboxes and sliding drawer need the same treatment. Probably SettingActivity, TimingActivity itself and the service and widget classes also use the old spelling and need the same sweep. The color and array entries suggest settings and widget code depend on them, so I'll check those files rather than assume.

The tests themselves shouldn't change in meaning. MainActivityTest should still show the following. The open and close buttons swap visibility. The ad view starts GONE and becomes VISIBLE after the main looper idles when protection was running. The notification's ticker, title and text match safe_start, app_name and mobile_security, and the notification carries FLAG_ONGOING_EVENT. The sensor_not_support toast appears without a proximity sensor. The set and timing buttons launch SettingActivity and TimingActivity. The ad stays GONE for parameter "1" or when ads are removed. If all of these pass unchanged except for the reference spelling, that confirms the constants line up with the resources the layouts and string tables actually contain.